Screens use several names for the same scaffold component. The OTP validation screen still calls ElevateScaffold, while other screens use AppScaffold. Every screen should use the one shared AppScaffold from app.ui.components, so the UI layer has a single, consistent scaffold name to maintain.

OtpValidationScreen imports ElevateScaffold from app.ui.components and wraps its content in it with a full-size modifier. It registers a BackHandler that routes system back to onDismiss. The project is moving to one scaffold name, AppScaffold, under app.ui.components. Other screens are switching to it from ElevateScaffold, app.components.AppScaffold and app.ui.layout.AppScaffold. The OTP screen should follow rather than keep an alias or a wrapper around the old name. Keeping both names would leave two entry points to drift apart.

The call site should need only the identifier and import changed. The arguments stay the same: the modifier and the content lambda with the content section. That assumes AppScaffold takes the same parameters ElevateScaffold did, which I still need to confirm. ElevateDetailCTAButton keeps its name here. I also need to check that no leftover references to ElevateScaffold remain anywhere so the old declaration can go. A compile plus a quick UI check that the OTP screen still renders and that back dismisses it is enough.